When a remote user shares their screen, the video view computes the share layout: the share user ID, the destination area, scroll and zoom. The actual share view inside it does not get that state. It does not know whose share it shows or where to draw it. It also does not report which kind of content (PDF, webview, whiteboard) was last set on it. Callers and tests need the share view to reflect the render group's share state and to report its current content type.

Today the render manager's group holds shareUserId, the shareUnit width and the destination area. The test checks these after a share starts. It also checks that scrolling with onScroll pushes the destination x back to 0. The share view found under R.id.shareView accepts setSharePDF, setShareWebview and setShareWhiteboard and returns success flags. It keeps no queryable record of which content is active, and it is probably never told the share user ID or destination rectangle the group already computes. So the visible view can drift from the layout math.

I want the video view to push the group's share user ID into SDKShareView whenever a share is bound. It should also push the destination area whenever layout, scroll or zoom recomputes it, rather than having the share view derive its own geometry and duplicate the coordinate logic in VideoRenderManager. The share view gets getters for the share user ID and destination area, plus a content-type getter backed by constants such as CONTENT_WHITEBOARD. Each setter records its type on success. A failed PDF load probably should not change the type. The test should pin down three things: the share user ID is 2 after binding, the share view's destination x matches the group's 0 after clamped scrolling, and the content type is whiteboard after setShareWhiteboard.